Paging through a log filtered to one date goes wrong when that date's lines span several log files, or when a file holds fewer of the date's lines than a page.

"Last page" starts from the first file and works forward, so it does not show the newest lines of the date. When a file holds only a few of the date's lines, the wrong region is read and the saved end position is off. The first page can also take more lines from a later file than the page still needs.

Each page should show exactly the right lines, in order, across files.

Today getLastPage sets logIndex to 0, points _endAddress at that file, and loops while logIndex is below _logFilePtrArr.length. Each pass calls getBackwardText and then moves logIndex up by one. Each call reads backward from the end of the filter date's lines, and the first file that completes the page stops the loop. A backward read should begin with the newest file and fall back to older ones, but this loop begins with the oldest. When the date is spread over several files, the last page is built from the wrong end. The sibling loop later in the file has the same forward bounds and increment, so it makes the same mistake when it pages backward.

I will start getLastPage at the last index, loop while logIndex is at least zero, and step down by one. After the loop, logIndex is -1 rather than the array length when no file completes the page, so I will update the comment at _startAddress.setLogFileIndex. The second loop gets the same bounds and decrement. I have not checked where its logIndex comes from before that loop, so I still need to confirm it starts at the right file under the new direction. I will also look at every reader of _startAddress's file index to see whether any of them treats the old past-the-end value as a sentinel and needs to handle -1 instead.

In the branch where the date's size is less than toBeRead, the code fetches size lines from cursor. Since the whole date is smaller than what is owed, the read should cover the date's own lines, which begin at cDateInfo.getStartCursorPosn(). For the end address, the code currently counts lines between the date's offset and cursor, and only afterwards moves cursor to the file's current position. That count describes the stretch before the read, not what remains after it. Once the first size lines of the date have been consumed, the lines still left are the date's total, taken from getOffset(_oFilterDate), minus size. That is the number to store next to the new current position.

The forward method that begins at index 0 with _startAddress does not reset _remainder. To cope with that, the read path ignores _remainder whenever bFirstPage is set. The side effect is that on a first page which spans files, the next file is asked for a full page rather than the lines still owed, and the page overfills. I will instead set _remainder to zero when that method starts and drop the bFirstPage exception, so any nonzero remainder is always honoured. I should check that every other path into that read also starts from a correct _remainder.

Tests should cover these cases:
- A date spread over two or three files: the last page ends with the date's final line in the newest file and holds _linesPerPage lines.
- Stepping back one page continues into older files without gaps or repeats.
- A file holding fewer of the date's lines than a page: the page gets exactly those lines, and the next page resumes at the right place.
- A first page spanning two files: it has exactly _linesPerPage lines even after earlier paging left a nonzero _remainder.
- A date found in no file: the start index ends at -1 without an array access out of range.